The screen tests check what gets typed and sent, but not the placeholder hints that tell a user what each empty field is for. A form could lose or swap its hints and every test would still pass. The tests should pin the expected hint text, in field order, on each form.

Today the shared base class StandInJobTest gives subclasses helpers for typing, clicking, and asserting that a view is on screen or beside a label. Nothing there reads a field's hint. One subclass, ScreenJobsAETest, imports Collectors on its own, probably for ad-hoc stream work. If I write a hint check inline in every test, I repeat the findViewById, the TextView cast and the String.valueOf on the hint each time. So I'll add a protected static helper to the base class. It takes the Activity and the field ids and returns the hints as a list in the order the ids are given.

Comparing to Arrays.asList then checks order as well as text. String.valueOf makes a missing hint come out as the string "null" rather than throwing. I'll add the Arrays, List and Collectors imports to the base class, and the subclass can drop its Collectors import. Dialog fields and list rows aren't found through an Activity, so those tests still read the hint directly.